The tool grids (text, units, financial, generator, randomizer and the other sections, plus the categories screen) attach their span-size lookup by writing straight to a layout-manager field. Some grids also build the layout manager without a context. They should use the layout manager's public API instead, so each section keeps its per-fragment span behaviour and headers still fill a row.

Right now this fragment builds its item list, then assigns `new ToolItemViewType(this, 9)` directly to a field on the layout manager called `K`, which is an unclear name. Only after that does it call `setLayoutManager`. The units fragment does the same thing through `K` and the other siblings through `mSpanSizeLookup`, and most of them call a `GridLayoutManager(int)` constructor that takes no context. These are probably not part of the RecyclerView surface we are supposed to rely on. Writing the field directly also skips whatever bookkeeping the setter does. I'll switch every section to `setSpanSizeLookup(...)`. Where a grid is built from a bare span count, I'll use the `(context, spanCount)` constructor, passing `view.getContext()` in the fragments and `requireContext()` in the categories screen.

Each fragment keeps its own value: 9 here, 10 for units, and 3 to 8 for the others. The lookup still has to be set before `setLayoutManager` so the first layout uses it. I still need to check how this file constructs its manager. The categories fragment also needs its `NullChecks` import moved to `checks.NullChecks`. A test should confirm that in each grid the header row spans the full width, tool rows take single cells, and the lookup is the one attached before the first layout.